The paywall has to buy the package that matches the plan the user picked, monthly or yearly. Plan matching should go through the project's shared string helper, not an inline Kotlin call. The whole paywall flow should be covered by a Robolectric test so purchases stay reliable.

Today the offerings handler walks the available RevenueCat packages and takes the first one whose product SKU contains `activity.selectedPlan`. It does this with `kotlin.text.StringsKt.contains`, case-sensitive. I want that check to go through the project helper `dg.m_2.E0(sku, selectedPlan)` instead. I still need to confirm that `E0` really is a containment test with the same case handling. If it isn't, a yearly SKU such as "pro_yearly" could stop matching "yearly", or the monthly and yearly plans could collide. The first-match-wins loop and the break stay exactly as they are. While I'm in this block I'm also binding `PayWallActivity.REQUEST_CODE` to a final local next to `activity2`, so the purchase path has it close at hand.

The new `PayWallActivityTest` should pin down the behaviour. The yearly card is checked by default. Clicking the monthly card sets `selectedPlan` to "monthly". When the store refuses a purchase, it shows the generic error toast, hides the spinner, leaves the user non-pro and keeps the paywall open. A granted "pro_yearly" entitlement should make the user pro and close the paywall. That last case is the one that exercises the SKU match directly.